The registration screen, like several others, shows its toast messages through Toasty methods with unclear one-letter names (u here; P, Q and H elsewhere). This makes it hard to tell what kind of toast each message is, and it probably does not match the library's named API. The validation and registration-failure messages should plainly read as error toasts, with the text and behaviour unchanged.

In the register handler, an empty name, email or password shows "填写不能为空" through Toasty.u and returns. A password shorter than 6 characters shows "请输入六位以上密码" the same way. When a notify_regsiterErr message arrives, the loading bar is cancelled and the message's data string goes to Toasty.u. All three are plainly failure messages, and the other arguments (LENGTH_SHORT and the trailing true) fit the icon-taking overload of Toasty.error. So I will call error directly and leave the context, text and duration as they are. I will not wrap the calls in a local helper, because every screen uses Toasty inline and a helper would only add indirection.

The same call appears in the bind-email, close-account, feedback, color-picker, preset and inspiration screens. Each one needs the named method: error for failures, success for confirmations, normal for neutral notices. Otherwise the app mixes both styles. A test should check that an empty field, a 5-character password and a registration error each show an error-styled toast with the same text.